The lottery sign-in status consumer, like its sibling consumers, implements an unclear interface, e_2, with a bare method a(), and reads User.checkedIn as a field. It should be an ordinary RxJava Consumer so it reads clearly and fits the rest of the reactive code.

LotterySignStatusConsumer implements e_2 and overrides a(Object). It casts the emission to User, reads the checkedIn field directly, then sets mStatusTextView to "已签到" or "签到" and disables mButton once the user has checked in. Nothing about the behaviour is wrong. The problem is the contract: e_2/a says nothing to a reader, and the same pattern runs through the other lottery, authorization and read-log consumers. All of them need to move together to io.reactivex.functions.Consumer and accept, or the subscriptions stop matching the signature RxJava expects.

I am keeping the class raw (Consumer) and the Object parameter with its cast, like most of the sibling Java consumers, so no call sites need touching. The field read becomes User.getCheckedIn(). User probably exposes that getter now, but I still need to check it does. The cast still throws if something other than a User is emitted, and that stays as it is. A test should show that a checked-in user gives "已签到" with the button disabled, and that a user who has not checked in gives "签到" with the button enabled.